CameraPreview carries needless noise. It casts the Player to Controllable just to call getControl, and it imports classes it never uses, such as Canvas. It should read cleanly and build without unused-import warnings, in line with the wider cleanup going on across the media and canvas code. Camera behaviour must not change.

Right now CameraPreview creates a "capture://video" player and realizes it. It then fetches the VideoControl through an explicit cast, ((Controllable) this.player).getControl("VideoControl"). In MIDP's media API, Player extends Controllable, so the cast adds nothing; getControl is already callable on the Player reference. The Canvas and Controllable imports are left unused once the cast goes, and Canvas probably isn't used here anyway because the class extends GameCanvas. SoundManager has the same redundant cast on its VolumeControl lookup, so I'm dropping it there too for consistency, not leaving one style in each file.

Behaviour is unchanged. It's the same call on the same object with the same "VideoControl" string, and the result still goes straight into initDisplayMode with no null check. There's nothing new to test beyond checking that the file still compiles and that the preview still starts in the existing initDisplayMode and setDisplayLocation flow.